The viewer's join flow and several list actions do not build. The background task class says it is a Kotlin Function0, but its entry method is called get() rather than invoke(), so it does not satisfy that contract. It also calls get() on the suppliers it receives. The viewer's join step refers to a time-sync helper, a method-reference class and a main-thread task that do not match what the project provides. The project needs to compile again without any change in behaviour. When a viewer joins, the clock should be measured and the outcome reported back on the main thread, as it is today.

BackgroundTask switches on its kind. Case 1 runs a supplier and then moves the media item to a section. Case 2 runs a supplier and then applies the fix kind to the ids of every video of the item. Another case runs a supplier if one is given, and otherwise passes the ids to the callback. The join case checks admission first. It then makes five probes, 1 to 5 inclusive, through client.fetchServerInfo, handing in a bound reference to the activity's hodiny() clock and dropping probes that return null. From the probes that remain it computes an offset. It stores that in lastTick, or it sets the outcome to "spojeni" when there is no offset. Finally it posts the status to the activity's handler. The status is null on success and falls back to "spojeni" if anything throws.

The root problem is the method name. Function0 requires invoke(), and get() does not override it. The @Override annotation, together with its odd BooleanSupplier comment, therefore points at nothing that matches. The suppliers called inside cases 1 and 2 and the optional one are probably Function0 values as well, so their get() calls have to become invoke() too. I could keep get() and add an invoke() that delegates to it. That leaves two entry points for the same behaviour, and every caller that holds a Function0 already calls invoke, so I am simply renaming the method.

The join case has to point at what the project actually provides. The encoder and the offset computation come from AppUtils, which FingerprintTrustManager and ReaderCallback already use. The clock reference becomes FunctionRef, built with the same arguments and kind byte 5, and its invoke() calls hodiny(). The posted result goes to SpoluDivakTask with kind 1. That task treats a null argument as admitted and starts playback. A non-null argument clears the connection, releases the network and shows a toast. I still need to check that estimateClockOffset in AppUtils picks the midpoint of the shortest round trip, as the old name said. It must also return null when the list is empty, because the "spojeni" path depends on that.

Several edge cases have to hold. If no probe succeeds, the result must be null and never an exception, so the viewer gets the connection-failure message. An exception anywhere in this case must still post the fallback status rather than silently dropping it. The post must go through activity2.handler, because SpoluDivakTask touches views and returns early when the activity is destroyed or finishing. I also need to search the project for other callers of BackgroundTask.get(). I need to look for leftover references to TimeSyncUtils and BoundMethodReference, and for any join path that still posts its result through ActivityTask.

A test should first confirm that the project compiles and that a BackgroundTask can be used as a Function0. For case 1 it should check that the supplier runs before moveToSection. For the join case it should check two things. When every probe returns null, the posted status is "spojeni" and lastTick stays unchanged. When one probe returns a measurement, lastTick is set and a null status is posted, so SpoluDivakTask starts the watch player and the poller.